Games that ask the SDK for the LINE friends who also play never get an answer. The request goes out and the server replies, but neither the success nor the failure callback ever fires. A game waiting on that callback stalls. Games need the friends list on success, and otherwise an error code they can act on.

Today the handler in getLineGameFriendsList takes the Response from msg.obj when msg.what is 1 and then breaks. It never touches the ZenriZaPwrdInterfaceLineCallBack, so every call ends silently. The Response bean already exposes getFriends() as a list of LineUser, and the callback's success takes a LineUsers page. So on a code of "0" I can wrap the friends list in a LineUsers and call success. Any other code goes to failure with that code parsed to an int. A null response goes to failure with -1. I fill only the list. pageIndex and ismore stay at their defaults, because I'm not reading those from the response here. That probably deserves a look if paging matters to callers.

Several edge cases remain. A non-numeric or null code on a non-null response would make Integer.parseInt throw, which is worth checking against what the server sends. A "0" reply without friends passes a null list to success. Messages with any what other than 1 still produce no callback. Tests should cover four cases: a "0" reply whose friends reach success, an error code passed through to failure, a null response giving -1, and success with a reply that has no friends.